The hand-shake shipment response model formats its displayed amount through the standalone `formatting.toAmountText` extension. Other code is moving to shared utilities under `app.util`. The amount display should use the shared decimal formatter and keep the "0" fallback for a null amount.

Right now `getAmountDisplayed()` calls `amount?.toAmountText() ?: "0"`. A present amount, including the constructor default of 0.0, is formatted, and only an explicitly passed null falls back to "0". The only reason this file imports `formatting` is that extension. The neighbouring code is moving off scattered helpers like `util.orZero`, `util.px` and `StringUtils` onto `app.util` helpers such as `NumberUtils` and `DimensionUtils`. I am routing this formatting through `DimensionUtils.formatDecimal` so the model depends on the same utility layer.

I keep the null handling exactly as it is by wrapping the call in `let`, with the "0" elvis fallback left in place. The doc comment needs updating so it names `formatDecimal` instead of `toAmountText`. I should check that `formatDecimal` takes a Double and that its output matches what `toAmountText` produced for values like 0.0, whole numbers and fractions. A test should pin null to "0" and check the formatted text for 0.0 and a non-integer amount.